The database helper and the main activity carry small pieces of redundant code: explicit float casts on integer resource values, a ternary that returns boolean literals, throwaway local variables, and a call whose result is discarded. Static analysis flags these. Clean them up without changing behaviour so warnings stop piling up.

In DictDatabaseHelper's constructor, expectedSize and existingSize are assigned from getResources().getInteger() with an explicit (float) cast. If those fields are floats, probably they are since the cast compiles into them, Java widens int to float on assignment anyway, so the cast only adds noise. I still need to check the field types before dropping it. The database-exists check ends with checkDB == null ? false : true. That is just checkDB != null, and it is clearer written that way. Neither rewrite changes what the code computes.

In MainActivity the same kind of tidy-up applies. getCursorPosition can return getSelectionStart() directly. The local Context context = this can go, with this passed straight to SimpleCursorAdapter. In the onLongClick handler, a bare searchInput.getSelectionStart() call throws its result away and has no effect, so it can be deleted. Existing tests should still pass, and no new test is needed.